Several methods on the main screen's view contract have names that don't match what they do. showBluetoothName opens speech, showBleState opens the music screen, hideBleState and showNavigation add and remove the current track from favourites, and showMusicPanel does something unrelated. This misleads anyone reading the presenter or the activity. The methods should be named for what they actually do.

In MainActivity, showBluetoothName(msgType) requests RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and then starts speech. showBleState(musicJson) launches MusicActivity. hideBleState calls presenter.addToCollect(currentMedia), and showNavigation calls presenter.removeFromCollect. showMusicPanel runs a UI task that I take to be releasing the wave display. showAddress only stores a home or company address. So I'll rename them to openSpeech, openMusic, addCurrentToCollect, removeCurrentFromCollect, releaseWave and setAddress, and reword the showAddress doc from "shown" to "set". Keeping the old names with comments would leave every call site still misleading, so renaming is the better fix.

This is purely a rename, so behaviour stays the same. The type rule is unchanged: the presenter still sends "0" to slot 0 and everything else, including null, to slot 1. Callers need updating: the click handlers for iv_speech and btn_phone, the presenter's setAddress and openSpeech("MAIN") calls, and the openSpeechWithMedia javadoc. Any other implementers or callers probably still need a search. A compile is the main check. A presenter test that verifies setAddress(0/1) and openSpeech("MAIN") on a mocked view would lock in the new names.